The two public maps on TransactionLookup have misleading names. The field called byName actually holds sources keyed by id, and the one called byId holds only categories. Anyone reading the field names would assume a name-keyed index and would not know which map holds categories and which holds sources. The fields should be named for what they contain and how they are keyed, so readers and callers are not misled.

The constructor builds two LinkedHashMaps. One maps each category's id() to its row and goes into byId. The other maps each source's id() to its row and goes into byName. So byName is keyed by id, not by name, and byId says nothing about categories. The existing comment has to explain that byName is really keyed by id(). That is a sign the name is wrong. I am renaming the fields to categoriesById and sourcesById. I am also rewording that comment so it uses the new name. findById and findByName will read from the renamed maps. Their behaviour stays the same: a null id gives null, otherwise they do a map lookup.

I am leaving findById and findByName with their current names for now. findByName is misleading too, since it takes an id and looks up sources. But renaming methods reaches further, and this change is limited to the fields. Both fields are public final, so anything outside the class that reads byId or byName will break and must be updated. I still need to search the project for those references. A test should check that findById returns a category and findByName returns a source for a known id. It should also check that both return null when given a null id.